The sticker picker screen still imports its base activity, bitmap loader, image loader and sticker model from old package locations. Those types now live in the consolidated shared packages that the other collage activities use. It should compile against the same shared classes as those activities.

This file imports BaseActivity from app.base, BitmapLoader from app.bitmap, and ImageLoader and SimpleSticker from app.sticker.loader and app.sticker.model. The scrapbook and template collage activities are being moved onto lib.collage.base.activity.BaseActivity, app.core.graphics.bitmap.BitmapLoader and the app.core.sticker packages. Keeping this screen on the older paths would leave two copies of each type in use, or break the build once the old ones go away. So I repoint these four imports to the shared locations. I leave ImageItem, StickerPagerAdapter, IgnoreRecycleImageView and PagerSlidingTabStrip as they are.

I change only imports here, with no body edits. That only works if the relocated classes keep the method names this file calls, and I still need to check that. The other activities show renames such as PrefUtil.saveValue becoming putString, so signatures may have drifted. StickerPagerAdapter probably also has to agree on the same SimpleSticker type. A compile of the module plus opening the sticker picker and choosing a sticker is the check I'd want.